The storage and tracking classes read the debug switch `debugEnabled` from the `Logger` utility class in `com.xiaomi.onetrack.util`, even though they do all their actual logging through `Logger2`. So a logging helper that is otherwise unused here also holds a global behaviour flag. We want that flag to live in its own small utility home, separate from any logger. Every class that gates verbose diagnostics on it should read it from there, and runtime behaviour should stay the same.

Right now `EventStore` imports `com.xiaomi.onetrack.util.Logger` only to check `Logger.debugEnabled`. It does this before writing extra `Logger2.info` lines: the current row count via `getCount()` after an insert or delete, and the debug-tag message after deleting rows. Every real log call already goes through `Logger2`, so the `Logger` dependency exists only to read that flag. `BatchInsertTask`, `OldRecordCleaner`, `ConfigCache`, the other `EventStore` and the remote-config manager all follow the same pattern. I am moving the flag into a dedicated `DebugFlags` class in the same util package rather than onto `Logger2`. That keeps a behaviour switch from depending on whichever logger happens to be in use, and `Logger2` sits in an unrelated package. Each gated block keeps its condition and body and only swaps the qualifier, so the branches fire exactly when they did before.

The main risk is coverage. Every reader of the old field has to switch over, and whatever code sets the flag has to write to the new location too. Otherwise the reads would silently see a stale default and the diagnostics would vanish. That setter still needs a look. Once nothing references `Logger` any more, it can probably be removed. The same pass also renames a few classes elsewhere, which has to compile together with this. A test should toggle `DebugFlags.debugEnabled` and check that the count-logging branches in `EventStore` run only when the flag is true.